The info-item bottom sheet leans on helpers and calls with short, unclear names: a bare `a(...)` for the background colour, `S`, `Q` and `N` on the sheet behaviour, and `bind` on the list item view. It also takes its item type from a different package than the screens that now build `InfoItem` lists for it. The class should compile against the same `InfoItem` model and the same readable widget APIs as the other bottom sheets. `setItems` should accept any `List<InfoItem>`, not only an `ArrayList`, so callers can pass read-only lists. What the sheet shows and how it behaves should not change.

Right now `init()` colours the content view with `a(...)` imported from `p.a.a`. `show` sets up the behaviour with `S(6)`, `Q(dp(300))` and `N(callback)`, and the adapter fills each row with `listItemView.bind(...)`. The neighbouring sheets (markup, select-item, select-bill-info) are moving to `setState`, `setPeekHeight`, `addBottomSheetCallback` and Anko's `backgroundColor`. Callers such as the bills fragment are switching to `ir.mimelin.android.ui.dialog.model.InfoItem`. So this sheet has to follow, or it stops lining up with the model its callers hand it.

Going by the argument shapes and the other sheets, I read `S` as setting the state, `Q` as the peek height and `N` as registering the callback. I swap each for the named member and keep the arguments exactly as they are. The state stays 6 and the peek height stays `dp(300)`, so the sheet opens and sizes itself as before. I could replace 6 with a named state constant, but I leave the number alone so I don't change which state it opens in. The background goes through the `backgroundColor` property with the same `R.color.black70`. The row binding becomes `setItem`, which I still need to confirm is the method `ListItemView` exposes for an `InfoItem`.

Widening `setItems` from `ArrayList<InfoItem>` to `List<InfoItem>` costs nothing, because the method already clears its own list and uses `addAll`. A caller's later edits never reach the sheet, and existing callers that pass an `ArrayList` still compile. I should check that no subclass or caller depends on the narrower signature. I also need to check that the new `InfoItem` has the fields the row view reads, since the fragment now uses `iconType` and `icon`, not `iconViewType` and `iconRes`.

A test should check that the items passed to `setItems` are copied, not kept by reference. It should check that `setItems` accepts a read-only list, and that `setTitle` still chains. It should also check that after `show` the behaviour is in state 6 with a 300dp peek height and a callback attached, and that each row is bound with the item at its position.